In the VLC player fragment, the two public methods that toggle the loading indicator are named showControls() and hideControls(). They only show or hide the buffering spinner view (R.id.e1), not any playback controls. Anyone reading the media event handling, such as Buffering showing "controls" or Playing hiding them, is misled about what the screen is doing, and may call these methods expecting a controls overlay. Please give them names that describe their real effect, so event handling reads correctly and future changes to the real controls don't get mixed up with the loading indicator.

Right now the media event listener calls showControls() on MediaChanged and Buffering, and hideControls() on Vout, Playing, Stopped and PositionChanged. Both methods work on the R.id.e1 view. hideControls() sets it to GONE only when it isn't already, and showControls() checks visibility first to avoid repeated layout passes, with a try block around a possibly missing view. Nothing in either method touches playback controls. They just toggle a loading indicator that appears while media is opening or buffering and goes away once video output or playback starts. The names are the whole problem: the behavior is fine, but the call sites read as if the controls UI were being hidden the moment playback begins.

I'll rename them to showLoading() and hideLoading() and update every call site in the listener. The bodies stay the same, so visibility checks, the try/catch and the view id don't change. I considered leaving the names and adding comments, but the call sites would still read wrong, and a comment at the definition doesn't help whoever is scanning the switch. I also considered adding new methods and deprecating the old ones. Since the methods are public, that would matter if anything outside the class called them. Before removing the old names I need to search the project for other callers, such as an activity or the interface this fragment implements. If any exist, they get renamed too. I'm expecting none.

There is no behavior change, so there are no new edge cases. Events still map to the same show or hide action. A test, if one is worth writing, should pin that mapping: after Buffering or MediaChanged the e1 view is VISIBLE, and after Playing, Vout, Stopped or PositionChanged it is GONE. A successful build also confirms no stale references to the old names remain.